The sample VAST ad JSON has an empty videoClicks object, so it has no click-tracking URLs. Clicks on the main video are now tracked from the videoClicks click-tracking list. The sample should include that list so it matches the current format and shows click tracking working.

In the example string, videoClicks is just an empty object, while its siblings (eventTracking, impressions, errorTrackers) are all filled in. VastEventTracker is changing so that getPlacementEventUrls takes main-surface click URLs from vastContent.videoClicks.clickTracking instead of the old content.main.urls. With the sample as it is, a main click has nothing to fire. Depending on how the model declares clickTracking, the empty object might also fail to deserialize or come out null.

I could make the field optional with an empty default. But JsonSerializerTest is also changing to spell out an empty clickTracking array, so I treat the key as expected in the payload and give the sample one real click URL next to its other tracker URLs. Other code that builds or parses this sample still needs a look. A test should check that the parsed sample exposes the click URL and that a main-surface click request reaches it.